JkxParentActivity no longer builds against the project's renamed helpers and model fields. The user-info object now exposes idCard, wdChat and registerWdChat instead of sfCard, isWdChat and isRegisterWdChat. The status-bar helper's colouring method and the loading helper's shared dialog field also have new names. The base activity still uses the old names, so every screen that extends it fails to compile. The activity needs to use the current names while keeping its behaviour exactly as it is today: the same saved-state keys, the same status-bar colour, and the same dialog cleanup on destroy.

Today the base activity restores the user-info fields from the saved-instance bundle and writes them back in onSaveInstanceState. In the ID-card and chat-flag slots it reads and writes userInfo.sfCard, isWdChat and isRegisterWdChat. initStatusBar calls StatusBarUtil.setStatusColor with the primary colour. The destroy path checks LoadingUtil.dialog, dismisses it and nulls it, because that dialog is shared across screens. The model, StatusBarUtil and LoadingUtil now use idCard, wdChat, registerWdChat, setColor and loadingDialog, so none of these references resolve. The sibling JkxParentActivityForMainActivity and the doctor detail pages are being moved onto the same new names (for example idCard and LoadingUtil.bind).

I only rename the member accesses. The bundle keys stay as they are: "USER_SFCARD", "IS_WD_CHAT" and "IS_REGISTER_WD_CHAT". Renaming the keys to match the fields would be tidier, but it would break restoring state saved by a running process before an update. It would also make this activity disagree with JkxParentActivityForMainActivity, which keeps "USER_SFCARD". The null check on the shared dialog stays too. It matters because another activity may already have cleared the dialog before this one is destroyed.

Before finishing I still need to check two things. The first is that setColor takes the same (activity, colour) arguments and behaves like the old call, rather than being a different overload. The second is that wdChat and registerWdChat are still String fields, since they are passed straight to putString and getString. Any other subclass or utility that touches the old names probably needs the same sweep. A test should cover the save and restore round-trip: set idCard, wdChat and registerWdChat, recreate the activity, and check that the values come back under the unchanged keys. A second test should show that destroying the activity dismisses and clears LoadingUtil.loadingDialog without failing when it is already null.